The market screen has several rough edges. Returning from the background leaves the danmu stream silent, even when the first view is showing. Fast scrolling or a refresh can fire overlapping page requests, which can produce duplicate or out-of-order items. The spinning and scaling icon animations keep running after the fragment's view is gone. The auto-scroll loop may not tick on first entry. The title bar should fade in as the page scrolls. These fixes matter because the screen is a main entry point and visibly misbehaves.

Right now `loadNextPage` builds a request for `pageNum` and `pageSize` and fires it with no record of whether a request is already in flight. Load-more can trigger while a previous page is still pending, and so can a refresh coming through `refresh` (the method that resets `pageNum` to 0). Two responses for overlapping pages can then both append. I'll add a private in-flight flag. `loadNextPage` returns early when the flag is set and sets it before building the JSON. Both `onResponse` and `onError` clear it first thing. Because `refresh` deliberately starts over, it clears the flag before calling `loadNextPage`, so a pull-to-refresh is never swallowed by a stale pending load. A test should check that a second `loadNextPage` call, made before the first callback arrives, sends nothing. It should also check that after an error the next call goes through.

The icon animation method creates `scaleValueAnimator` and `rotateAnimator` as infinite, restarting animators and never keeps a reference to them. They outlive the view and keep touching `ImageView`s that are detached. I'll collect them in a list on the fragment. In a new `onDestroyView` override I'll cancel each one and clear the list before calling `super`. Using `onDestroyView` rather than the existing destroy hook matters here, because the view can be torn down and rebuilt while the fragment survives. Clearing the list also stops a re-created view from piling up old references.

For auto-scroll, the initial setup calls `fillTypeList()` and then `startAutoScrollLoop()`. As far as I can tell, that loop is gated on `isAutoScrollRunning` and `isScrollTickEnabled`. If neither has been set yet, the loop probably does nothing until the first resume. I'll set both to true right before starting the loop, keeping the existing order in which the list is filled first. That is cheaper and clearer than restructuring the loop. I still need to check that no other startup path expects these flags to be false.

The resume path only sets `isAutoScrollRunning` again. `onStop` pauses danmu, but nothing turns `isDanmuEnabled` back on, so the stream stays silent after coming back. I can't just set it to true unconditionally. Switching to view 2 clears `isScrollTickEnabled` as well, and view 2's own toggle sets both flags again when it applies. So I'll re-enable danmu only when `isScrollTickEnabled` is true, which respects that toggle state, and I'll leave a comment explaining why. A test should check that after stop and start on view 1 danmu emits again, and that on view 2 it stays off.

Last, the title bar should fade in with scroll. The scroll listener already exists for the back-to-top button, so I'll set `binding.titleBar.alpha` from `scrollY / 200f`, clamped to the 0–1 range. Anything past 200 pixels gives full opacity, and the clamp guards against overscroll values. The layout probably needs a look to confirm the title bar's starting alpha matches a scroll of zero.